PrepayFeeTask and the other HTTP tasks subclass BaseView.MyHttpTask as a raw type. They override doInBackground and onPostExecute with Object signatures and cast parameters and results by hand, and the constructor uses the odd baseView.super() form. The tasks should declare their parameter and result types so the compiler checks them and the casts disappear.

Right now PrepayFeeTask extends the raw BaseView.MyHttpTask. Its doInBackground takes Object... and casts the values to Void[] before calling fetchPrepayFee. onPostExecute takes Object and casts it to Message before calling handlePrepayFee. A wrong argument type would only fail at runtime with a ClassCastException. I'll parameterize the task as MyHttpTask<Void> and override doInBackground(Void...) returning Message and onPostExecute(Message). That form probably requires MyHttpTask to fix its result type to Message and take only the parameter type as its type argument, so the base class needs a look.

The constructor becomes super(baseView). That only compiles if MyHttpTask is static or has a constructor that takes a BaseView, which also needs checking. The redundant Void[] local and the Message cast can stay for now, since they're harmless. The sibling tasks need the same treatment. LoginTask takes String, the rest take Void, and AddShopServiceTask's BaseView$MyHttpTask import goes. A test should confirm that a prepay-fee request still reaches handlePrepayFee with its Message.